The keyboard_root binding class and its sibling binding classes implement an unclear interface, a_2, and expose their root through a method named b(). They find child views through an unclear helper, o_2.c. Callers cannot use these classes the way they use ordinary view bindings. The bindings should expose the standard view-binding contract, with getRoot(), so they work with code that expects normal view bindings.

KeyboardRootBinding today implements x1.a_2 and overrides b() to return its LinearLayout rootView. In bind, it looks up R.id.adBottomSpace as a Space and R.id.viewPager as a ViewPager2 through o_2.c, an unclear helper imported from the androidx.appcompat.widget package. When either lookup returns null, it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). The lookups should go through ViewBindings.findChildViewById, which fits a ViewBinding class better than an appcompat-package helper.

The null checks, the missingId flow and the field assignments all stay as they are. Only the interface, the method name and the lookup helper change. StoryWindowBinding and the guide bindings (GuideRocketBinding, GuideQuestsBinding, GuideMainBinding) get the same treatment so the package stays consistent. Callers that call b() on these bindings probably need to switch to getRoot(), and I still need to check for them. A test should inflate keyboard_root and confirm that bind returns a binding whose getRoot() is the inflated LinearLayout and whose viewPager is not null. It should also confirm that a layout missing viewPager still makes bind fail.